The helpers for the active SIP profile accept any Object and read the registry's activeProfileNameState field by name at runtime. A wrong argument or a renamed field only fails when the code runs, with an IllegalArgumentException. Now that ProfileRegistry is in the build, these helpers should require a real ProfileRegistry so such mistakes fail at compile time.

Right now n0 takes an Object and looks up the public field activeProfileNameState through getClass().getField(...). A ReflectiveOperationException becomes an IllegalArgumentException saying "not a ProfileRegistry". e0 passes its Object along to n0 and maps each Optional to isPresent(), with identity and equalsPredicate so each change comes out once. The comment gives the reason for the reflection: the registry class was not in the build with this helper. That reason no longer holds, so the reflection is dead weight. It also hides type errors until runtime.

I'm changing both parameters to com.telvafen.sipphone.ProfileRegistry and having n0 return profileRegistry.activeProfileNameState directly. The try/catch goes away and the comment gets shorter. Every caller passing something else now fails to compile, so I still need to check the call sites. The return type stays the raw Observable, so e0's cast to Optional is unchanged. A test should check that e0 emits false, then true once a profile becomes active, and does not emit twice for the same value.